The Google Play Services error popup takes its arguments as a plain Parcelable and casts them, and its presenter is raw. The popup should be typed against its own Args and a presenter yielding a Boolean result. Cancelling the dialog must still clear it and report "not resolved".

Today show accepts a Parcelable and a raw PopupPresenter, then casts to Args. Nothing stops a caller from passing the wrong kind of argument, and the mistake only surfaces as a ClassCastException at runtime. The class already declares itself as a Popup over GooglePlayServicesPopup.Args, so the method signature should say the same. I'm changing it to take Args and a PopupPresenter of Args and Boolean. That probably also means the Popup interface itself becomes generic in its result, and other popups and their call sites need a look. The cancel handler moves from FormatDialogCancelListener to a general DialogCancelListener. Kind 1 of that listener sets dialog to null and calls onDismissed with Boolean.FALSE, so cancel still answers "not resolved".

The listener writes the dialog field directly, so that field has to stay reachable from its package. The guard that throws IllegalStateException when show is called while a dialog is already up stays as it is. Tests should check three things. A back press or a tap outside must report false to the presenter. After a cancel, show must work again. Calling show twice without a dismiss must still throw.